Converting dp to pixels across the views is inconsistent. Some places call a method on a number (`10f.getDp2px()`), others wrap it in a function call (`getDp2px(10)`). Callers should use one uniform property-style form, such as `10.dp2px` or `1.5f.dp2px`, imported from the music-server util package, so sizing code reads the same everywhere.

ShopStarInfoView builds its background through shapeDrawableBuilder. It passes `10f.getDp2px()` as the radius and `1.5f.getDp2px()` as the stroke width, both imported as `getDp2px` from uni.pillow.musicServer.util. Other views mix in the wrapper form `getDp2px(10)` for padding. I want every call site to use the extension property `dp2px` from that same package. That means switching the import and writing `10f.dp2px` and `1.5f.dp2px`. I am not keeping both spellings, because two names for one conversion is the inconsistency I am removing.

The Float receivers must still give back whatever setRadius and setStrokeWidth accept today. The util file needs a look to confirm that the Float overload's return type matches. The Int overload is used where padding expects an Int.

The same rename has to happen in every caller, including the rank views, the bag prop fragment and the Knight activity. A build that compiles with no leftover `getDp2px` references is the main check. A quick visual check that radius and stroke are unchanged would confirm nothing regressed.